Every screen carries its own full server address for the backend endpoints, and they already disagree: some point at one host, others at a different one. The settings screen's user info and update calls should go through one shared endpoint definition, so the server can be changed in a single place.

Right now SettingActivity builds its userInfoUrl and userUpdateUrl from literal strings that include the scheme, host, port and the /youth/user path. The same pattern appears across the app. UpdateUserInfoActivity and PublishNoticeActivity use a different host from SettingActivity and the others, so the app can call two servers depending on the screen. The cause is duplication. There is no single source of truth for the base address, and each copy drifts on its own. Editing the literals in place would only repeat the problem. So I'm pointing both fields at the shared UrlApi constants that the other screens are also being moved to, USER_INFO and USER_UPDATE, and importing that class.

The field names stay, so the rest of the activity keeps working untouched. I still need to check that the constants resolve to the same /youth/user/info and /youth/user/_update paths. Format-style entries used with String.format elsewhere must keep their %s placeholder. A useful test asserts that the settings screen requests exactly the paths it used before, against the single configured base address.